The SDK does not build cleanly because call sites disagree about what the shared singletons are called. The pay flow's `run()` method reaches the manager through `SdkInstanceHolder.INSTANCE` and the context through `ContextHolder.INSTANCE` and its `reference` field. Other classes use yet other names for the same objects. Every caller should reach the manager, the context holder and its weak context reference under one consistent set of names. That way the project compiles, and payment validation behaves exactly as it does now: the same checks, the same toast messages and the same amount rounding.

Right now `run()` takes the manager from `SdkInstanceHolder.INSTANCE` and the context wrapper from `ContextHolder.INSTANCE`. Every toast and the connectivity check then read the Android context through `contextRef.reference.get()`, cast to `Context`. Related classes reach the same objects in other ways. The observer uses `SdkInstanceHolder.INSTANCE.contextRef`. The update dialog uses `ContextHolder.contextRef` with `contextReference`. `SdkManager.init` uses `ContextHolder.contextRef` with `context`. One holder does not declare all of these names, so at least some of these call sites fail to resolve. The root problem is naming drift, not logic.

The names the rest of the code is converging on are `SdkInstanceHolder.manager`, `ContextHolder.helper`, and a `contextRef` field on `ContextRef` holding the weak context. I'll align this file to those names. I'm not adding alias fields in the holders that keep the old names alive. Two public names for one singleton would let callers keep drifting, and this confusion would come back. One name per object is easier to keep consistent.

The behaviour of `run()` must not move. `SdkManager.lastCheckTime` is still set before the network and parameter checks, so a rejected request still opens a new window. The order of checks stays the same: connectivity, then null params, then empty `amt`, then `amt` below 0.01, then the rewrite of `amt` to two decimals with HALF_UP, then the null checks on `product_id`, `server_id`, `server_name`, `role_id` and `role_name`. The toast strings stay byte-for-byte identical. The `(Context)` casts stay because `get()` on that reference probably returns an untyped value. I'm only replacing the field accesses, so none of that logic is touched.

Other files need the same treatment. The base observer needs `SdkInstanceHolder.manager`, plus a `Context` import for its cast. The device-activation and heartbeat tasks need the new manager name. The update dialog and `SdkManager.init` need `ContextHolder.helper` with `contextRef`. `SdkManager` also needs `CacheHolder.mapCache` in place of `CacheHolder.cache`. While I'm in the update dialog, I'll drop the stray `throw null` block that only ever logs a NullPointerException. The holder classes themselves still need a look to confirm they declare exactly these field names. I also need a project-wide search for any leftover `INSTANCE`, `reference` or `contextReference` accesses.

The first test is that the whole module compiles. Beyond that, a pay test should confirm the validation is unchanged. With no network, the network toast shows. An `amt` of "0.001" gets the price toast. An `amt` of "12.345" becomes "12.35" before the product check. A null `product_id` produces the product-id toast and returns. In every case `lastCheckTime` is updated.